Several utility classes call a stack-trace printing helper from a package under com.google.devtools.build.android.desugar.runtime instead of the exception's own method. That package is not a library this project should depend on directly, so the code is fragile and probably breaks the build wherever that class is missing. The same pattern shows up in many files. The exception handlers should print stack traces through the standard Throwable API, with no reference to that package anywhere in the project. What each handler does afterwards, including its fallback return values, should stay the same.

In this bitmap utility class, each catch block for IOException and FileNotFoundException hands the exception to ThrowableExtension.printStackTrace. This covers the compress-and-close paths, the input-stream closes, the buffered-output flush with its nested close, and the SD-card save path with its nested fos.close(). The helper is imported from com.google.devtools.build.android.desugar.runtime. Nothing in this code needs anything beyond a plain stack trace, and Throwable.printStackTrace() on the exception does exactly that. So the dependency adds a reference to a package the project should not rely on and gives nothing in return.

The fix is to call e.printStackTrace() (and e1/e2 for the nested handlers) directly and drop the import. I'm not switching to Log.e, even though android.util.Log is already imported here. That would change where the output goes and would be a separate decision. The goal is to remove the dependency without changing behaviour. Each handler keeps its side effects: the branch that sets outputPath to "" still does, the nested close still runs when bos or fos is non-null, and myCaptureFile.delete() still follows. The now-unused import should go so that no reference to the package remains.

The same pattern appears in other classes: Md5Utils, StatusBarUtils, GenericUtils, TabLayoutUtils, AppUtils, FileUtils, PhotoViewPager, and MyGsonResponseBodyConverter. The converter uses the fully qualified name rather than an import. All of them need the same rewrite. A project-wide search for ThrowableExtension, including fully qualified uses, should come back empty before I'm done. The main check is that the project compiles without that package. Beyond that, a test could force an IOException on one of these paths and confirm the fallback value, such as the empty output path, is returned unchanged.